Creating a new online source fails whenever the current source has no online group set, because the copy relies on that group for its database factory. A blank source should be creatable without a group, so that new sources can be made from group-less ones.

Right now getNew in OnlineSource always calls the OnlineSource constructor that takes iOnlineGroup. The doc comment says that constructor reads the group's factory, so a null iOnlineGroup probably breaks there. The method only catches SQLException and DBException, so the error likely escapes getNew instead of being printed with null returned. That makes getNew depend on a field that nothing guarantees is set, even though the source itself already carries a DBFactory.

The fix is to keep the group-based constructor when a group exists, so the new source still joins that group, and otherwise fall back to the constructor that takes getDBFactory(). I would still need to check that a constructor taking the factory exists and what it leaves unset, probably the group. The doc comment has to describe the fallback instead of the old precondition. A test should cover both cases: a source with a group yields a new source in that group, and one without a group yields a source on the same factory without throwing.